Expiration dates come out wrong for longer periods. A product granted for more than about 24 days gets an expiration that wraps around instead of landing nDays ahead. The trial-recycle offset also holds a negative value where 180 days is meant. Both should give the correct dates.

The helper that adds a product sets its expiration to expDate.getTime() plus nDays*0x5265c00. Both operands are int, so the multiplication is done in 32 bits before being widened to long. One day is 86,400,000 ms, so 24 days still fits in an int but 25 or more overflows and wraps. Longer periods get a nonsensical date. The fix is to cast nDays to long before multiplying. That is narrower than changing the parameter type, which would touch callers.

The recycle offset in the trial-expired branch is the literal -1627869184L. That is exactly what 180 days in ms becomes after the same 32-bit wrap. Writing it as 180L * 0x5265c00 makes the intent readable and the value correct. Other day-to-ms multiplications probably need a look for the same pattern. A test should fix the expiration for a period above 24 days, such as 30, to exactly nDays × 86,400,000 ms past the start date.